Restarting the net speed estimator misbehaves. A host chosen on an earlier run carries over into the next one. A response is closed only on one path and may leak on others. The routine that should leave the estimator stopped leaves it marked as running. Each run should start fresh, release its response, and report stopped correctly.

Three things in NetSpeedEstimator are wrong. First, start() clears stopped and may arm a timeout when estimateMs is non-zero, but it never clears pingHost, so a second run probably reuses the host picked last time. Resetting pingHost to null in start() makes each run choose again. Second, response.close() sits inside the block that also holds the e3.printStackTrace() handler. On any path that skips that block the response is never closed. I move the close out of that block and guard it with a null check, so it runs whenever a response exists and cannot throw when none was obtained.

Third, the method near the end of the file restores progressCallback on speedTester and then sets stopped to false. That is the opposite of what the method is probably meant to do, likely the stop path, so it should set stopped to true. Tests should check that stopped is true after this method and false after start(), that pingHost is null again after a restart, and that the response is closed on both paths.